The app still sends registration, login and area-list requests to the backend over plain HTTP, with the scheme hard-coded in each screen. Every endpoint the app calls, including the web pages it opens, should use HTTPS instead. Otherwise these calls keep going over unencrypted connections, and they will probably fail wherever cleartext traffic is refused.

In the registration screen, `registerToService`, `login` and `updateDistrictList` each build a literal "http://" URL and pass it to the request helpers. The same pattern repeats in the login, district-selection, welcome, district-dialog and name-update screens. `Constants` also holds an `http` base `URL` and a set of page and download links. The need is simply that every one of these uses the `https` scheme.

A tempting alternative is to point this screen at `Constants.URL_REGISTER` and the related constants. But the host written here differs from the one in `Constants`, so that swap would change which server is called, not just the scheme. I'll keep the scope tight and change only the scheme on each literal, leaving paths, parameters such as `Access_Token`, `MobilePhone` and the JPush registration ID, and the callbacks as they are. The same edit is needed in the other activities and in `Constants`, and I still need to search the project for any other "http://" literals, including ones in web-view links. A check should pin down that each request URL starts with `https` and that the path is unchanged.